The scheduling and configuration code in the scpm package still logs through `Logger2`, while the intended logging entry point for the package is `Logger` in `com.samsung.android.scpm.util`. Having two loggers in use means log output and behaviour depend on which helper a given class happens to import, and it blocks removing the older one. Every call site in the scheduler, registration and configuration download code should go through `Logger` instead, keeping the same tags, levels and messages. Nothing about scheduling, retries, registration or download behaviour should change.

Right now `PolicyScheduler` imports `com.samsung.android.scpm.util.Logger2`. It calls `Logger2.debug` with the "ScpmScheduler" tag in `setPolicyScheduler`, `setOneTimeWorker`, `setPolicySchedulerAfterBoot` and `startOneTimeWorkerWithDelay`, and `Logger2.error` in the catch block of `setOneTimeWorker`. `Register`, `ConfigurationMobileNetworkDownloader` and `ConfigurationDownloader` follow the same pattern, using `Logger2.debug`, `info` and `error` with their own `TAG`. What I need is every one of those calls going through `Logger` instead.

I am doing a straight rename at each call site: swap the import and replace `Logger2.` with `Logger.` while leaving the tag, level and message string untouched. That means every debug call stays debug, info stays info and error stays error, and the message text is unchanged, so anyone grepping logs sees the same lines. I could leave `Logger2` as a thin forwarding shim so the call sites need no edits. That keeps two names alive, though, which is the problem I am trying to remove. Renaming the call sites is mechanical and easy to review, so I am taking that route. The scheduling logic, the ContentValues and worker setup, and the `ExistingWorkPolicy.REPLACE` enqueue all stay as they are.

The main thing to check is that `Logger` really exposes static `debug`, `info` and `error` methods taking a tag and a message, just as the calls assume. If its signatures or its level filtering differ from `Logger2`'s, some lines could disappear or change in release builds, so I need to read `Logger` before relying on it. One call, `Logger.error(TAG, e.getMessage())` in the mobile network downloader, can pass a null message. Whether `Logger` copes with a null message as `Logger2` did probably needs a look. Other classes in the package probably still import `Logger2` as well. I have to sweep the whole project for remaining references, and only delete `Logger2` once nothing points at it.

Testing here is mostly compile-level: the build must pass with no `Logger2` references left. For behaviour, a test that triggers the `setOneTimeWorker` failure path should still produce one error-level entry tagged "ScpmScheduler" with the "setOneTimeWorker failed : " prefix. A registration lookup where the package is not found should still return rcode 90000000 in the result bundle. The worker scheduling itself should behave exactly as it did before.